Controls register with the parameter table using bare integers for their control type. This file passes 12 for the on/off switch, and other controls pass 8, 10, 11, 14, 15 and 16. Font styles are likewise written as a literal 0. A reader has to remember what each number means, and a wrong number compiles without complaint. I want every call site to state the control kind and font style by name, with behaviour unchanged.

ParaOnOff registers its para_id in two constructors. In each, it either calls addControl(this, 12) on an existing Para or stores new Para(this, 12), and it appends the id to observ_list only when it creates a new entry. The number 12 means "on/off control" only by convention. Other controls register with their own numbers, though ParaDropDown and SecondaryPara append the id to observ_list in both branches: RadioButton uses 8, ParaSlider 10, ParaDropDown 11, ParaLabel 14, DivDelay 15 and SecondaryPara 16. The meter classes use 6 and 7 with MeterPara. ParaButton also passes 10, so it shares the slider code. I keep that value as it is rather than guessing a new meaning for it. The paint method builds its fonts with a style of 0, which is Font.PLAIN.

I want named constants on Para and MeterPara, with each constant equal to its current literal. Every call site then keeps exactly the integer it passes today. The registration logic, including the observ_list ordering, stays as it is. An enum would be more type-safe, but it would change the addControl and constructor signatures, and probably the code inside Para that dispatches on the number. That is a wider change than naming the values. Para's own switch or comparisons probably still use raw numbers and deserve a look, so they can move to the same constants. A useful test checks that each constant has the expected value, for example ON_OFF is 12, and that an on/off control registered on a fresh and on an existing para_id still lands in para_table.